Several places in the page and input code build layout params with raw numbers, such as `FrameLayout.LayoutParams(-1, -1)` and `(-1, -2)`. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the page container, the tab bar containers and the keyboard input layout harder to read and review. These call sites should state their sizing intent with the framework's named size constants. Layout behaviour must stay exactly as it is today.

In `PageInstance`, `addPageCore` adds the page core to `pageContainer` with `new FrameLayout.LayoutParams(-1, -1)`. The tab bar setup adds `tabBar` to either `topTabContainer` or `bottomTabContainer` with `(-1, -2)`, depending on `appConfig.isTopTabBar()`. Each per-tab page core goes into `pageContainer` with `(-1, -1)`. The keyboard input manager does the same when it adds the `EditText` to `inputLayout`. Nothing is broken. The literals are simply opaque, and each one only makes sense if you already know the Android sentinel values.

The fix is to replace each literal with `FrameLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.WRAP_CONTENT`. These constants hold exactly -1 and -2, so the compiled behaviour is identical. I could import the constants statically, or add small helper methods for "full-size params" and "full-width, wrap-height params". Both would hide which class the constants belong to, or add new API for very little gain. Fully qualified constants on `FrameLayout.LayoutParams` keep each call self-describing, and they match the params type already being constructed. Going through `ViewGroup.LayoutParams` would also work, but it reads less directly.

There are no edge cases because the values do not change. The point that needs care is the tab bar: its height must stay wrap content. Turning it into match parent by accident would make the bar cover the page. The ordering comment about `preloadPage` walking children in list order depends only on `addView` order, and that order stays the same. I should probably search the rest of the project for other `LayoutParams(-1` or `-2` literals so the cleanup is consistent. A test adds little here. At most, a layout check could confirm that the tab bar's height stays wrap content and that the page containers still fill their parent.